The confirm-phone screen does not compile. Its navArgs import resolves to the wrong package, and its SMS consent listener is wired with a setter call and a non-null onSuccess signature that the current SmsBroadcastReceiver no longer matches. The same navArgs import problem shows up in other fragments. Phone confirmation needs to build and auto-read the OTP again.

ConfirmPhoneFragment imports navArgs from androidx.navigation. The delegate that fragments use lives in androidx.navigation.fragment, so the import is wrong, and the shopping history fragment has the same mistake. The listener code calls setSmsBroadscastReceiverListener with an anonymous SmsBroadCastReceiverListener whose onSuccess takes a non-null Intent. That no longer lines up with SmsBroadcastReceiver, which probably exposes smsBroadscastReceiverListener as a Kotlin property and declares onSuccess(intent: Intent?). I think that class was converted to Kotlin or changed, but I should check it.

The fix is to follow the receiver's API rather than rewrite it. I will assign the object to the property and make the override accept Intent?. I am keeping the existing misspelled names because they belong to the receiver's contract. Renaming them would mean touching that class too. resultActivity.launch is fed a possibly null intent now, so I need to confirm that launching the consent prompt with a null is tolerated, or guard it. onFailure stays empty. Every other navArgs import should point at the fragment package. The main check is that the project compiles and that an incoming SMS still opens the consent prompt.